The dialog binding for selecting hotel guests (adult, baby, child, teenager and toddler counters, plus the close and save buttons) still depends on the project's own `ViewBinding` interface and a `ViewFinder` lookup helper under `unnamed`. Other binding classes in the order flow are moving to the standard AndroidX view-binding library, and this one should match them. After the move, it should implement the AndroidX `ViewBinding` interface and resolve its child views through the library's lookup. Behaviour must not change: the same views are found by the same ids, and the same missing-view failure path applies.

Today the binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package, and `bind` resolves each child with `ViewFinder.findView(rootView, id)`. The lookups cover adult, baby, blur_back, button_save, child, closeBtn, contentDialog, teenager and toddler. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block with `id` set to the failing view. The root itself is cast directly to `ConstraintLayout` as `dialogFrame`, with no lookup. The existing comment notes that a view with the right id but the wrong type fails the cast with `ClassCastException` rather than taking the missing-view path.

The reason for the change is consistency and dependency cleanup. The sibling order dialog bindings (people, requirements, arrive time) are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them currently call `ViewFinder.findChildViewById` and others call `ViewFinder.findView`. Leaving this class on the old helper would keep the local shim alive for one caller and leave two lookup spellings in use for the same job. The target call takes the same arguments, a root `View` and an int id, and returns a nullable `View`. So every call site can be swapped one for one while the casts and null checks stay as they are.

I considered keeping `ViewFinder` and just renaming its method to match the siblings. That would still leave a local interface beside the library one. It also wouldn't let the class be used anywhere that expects the AndroidX `ViewBinding` type, which is probably why the siblings switch the interface import too. `BindingFailures`, `LayoutIds` and `ViewIds` stay as they are; the imports show only the two names moving. I need to confirm that the AndroidX `ViewBinding` contract, a `getRoot()` returning a `View`, matches what this class already implements. I also need to confirm the viewbinding artifact is on the module's dependency list.

On edge cases, I expect the library lookup to walk the children of `rootView` the way the old helper did, but I should check that `ViewFinder.findView` doesn't differ, for example by matching the root itself. Ordering matters for the error message, because the first missing id is the one reported and later views are never looked up. The call order stays the same, so the reported id for a given broken layout shouldn't change. The type-mismatch behaviour also stays: a `ClassCastException`, as the comment says.

Beyond this file and the three siblings, any other class still importing from `unnamed` for `ViewBinding` or `ViewFinder` needs a look. Once nothing references them, the shim classes can probably be deleted. A test should inflate the dialog layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one of the ids, such as `teenager`, and check that the failure names that id and not a later one like `toddler`.